When the device list is fetched page by page, the locally stored authorities get wiped on every page. Only the last page's devices keep their authorities. Separately, the device-state callback crashes when no listener is supplied on the success path. Both should work reliably.

In the devices-with-attributes handler, every successful response whose payload is a List calls sdk.clearAuthorities() and then re-adds that page's devices. The comment even says it runs on every successful call. With pagination driven by skip, each later page erases what earlier pages stored, so only the final page survives. The clear should happen once, at the start of a fresh fetch. The request already carries skip, so I'll clear only when skip == 0. I considered clearing before the first request is issued. That would lose authorities on a failed call, so clearing after a successful first page keeps the current failure behaviour. I'll update the comment to match. A test should fetch two pages and assert that devices from both remain authorised. It should also check that a failed first page does not clear anything.

In the bind-state handler, the error branch already guards listener against null, but the success branch calls listener.callBackState directly. I'll add the same null check there. setDeviceOnline still runs whether or not a listener is set.